Every call to DialogView.showConfirmDialog uses different names for the same things: the button labels are nameBtnLeft/nameBtnRight, cancel/confirm, btnLeft/btnRight or okText, and the callbacks are actionSubmit, clickRight, agreeOnClick and so on. This makes the confirm dialog hard to read and error-prone. All callers, including the smart-light screen, should move to one consistent set of parameter names.

In this activity, the confirm dialogs pass the button labels as nameBtnLeft and nameBtnRight and the cancel handler as actionCancel, and the Bluetooth-settings dialog passes the submit handler as actionSubmit. In the delete-lighting dialog, the submit lambda is even passed by position after the named label arguments. That call only works because of where the lambda sits in the parameter order. Other screens do the same thing under their own names, so the dialog API has drifted into several overloads or aliases. I am settling on one vocabulary: negativeText, positiveText, onPositive, onNegative, with the existing context, message and title. The left button maps to negative and the right to positive, which matches how each screen already uses them.

Here I rename the arguments and make the positional lambda a named onPositive, so it no longer depends on parameter order. The behaviour stays the same. The Bluetooth-settings intent still fires on positive. The delete flow still resets the pager and calls deleteDeviceSuccess. Cancel stays a no-op. Every other caller across the project has to switch at the same time or it will not compile. Extra flags such as dimBackground or isAutoDismiss are dropped where the unified signature has no equivalent, so their defaults still need a look. A test should check that the positive and negative callbacks are wired to the correct buttons.